BannerFlipper, the Gallery subclass that shows banners, a close button and numbered page dots, has parameter and local variable names that say nothing about their purpose: paramCanvas, paramMotionEvent, i1, i2, localRect, localViewGroup. The drawing and touch code is hard to read because of this. Anyone working on the close-button hit test or the dot rendering has to work out each name first. The names should be made meaningful in both dispatchDraw and onTouchEvent. Drawing, close handling and flipping behaviour must not change at all. The same cleanup is being done on other views.

The class overrides dispatchDraw and onTouchEvent. In dispatchDraw it calls super, then checks whether the banner data says it is closable ("1"). If so, it decodes the close bitmap once and builds a source rectangle covering the whole bitmap. It places closeRect 5px from the right edge and draws the bitmap into it. After that it draws the rounded dots with their number labels. In onTouchEvent it resumes or stops flipping based on the action. It then reads the touch coordinates into ints. If they fall inside closeRect, it removes the view from its parent and consumes the event. Otherwise it passes the event to super.

Nothing is functionally wrong here. The issue is the names. paramCanvas and paramMotionEvent only repeat the type. i1 and i2 are really the x and y of the touch. localRect hides the fact that it is the source rectangle for drawBitmap, as opposed to the destination closeRect. localViewGroup is simply the parent. The plan is to rename these to canvas, event, x, y, srcRect and parent. I am using the names Android's own signatures use, so the overrides read like the framework documentation.

I could go further and pull the close-button drawing or the dot drawing into helper methods. I could also stop allocating a new Rect and RectF every frame. I am leaving both alone. Either would change allocation or structure, and the goal is a pure rename that can be checked by reading. The existing comments are accurate and stay as they are. One says closeRect is reused for hit testing. Another says only the first character of a label is measured, so labels from 10 up are not fully centred. I am not fixing that centring quirk either.

Edge cases are about not missing a spot. Every use of paramCanvas has to become canvas: the super.dispatchDraw call, the drawBitmap call, drawRoundRect and drawText inside the dot loop. Otherwise it will not compile. In onTouchEvent the switch on getAction, the two getX/getY reads, the contains check and the final call to super all have to use the new names. The name x is a concern. The dot loop in dispatchDraw already uses a local x for the dot position, but that is a different method, so the new x in onTouchEvent does not collide with it. closeRect and closeButton are fields and keep their names. Parameter names in overrides do not affect callers, so nothing outside this class needs to change. Similar renames are happening in MeilishuoShowViewOld, but they are independent.

Since behaviour must not change, the useful checks are behavioural regressions. Tapping inside the close rectangle of a closable banner should remove the view and return true. Tapping outside it should reach Gallery's handling. ACTION_UP should still resume flipping. With two or more banners, the dots and their numbers should still be drawn in the same places.